Several view-holder factories still inflate their item layouts through the static `ViewUtils` helper from the skadapter package. Some call `ViewUtils.inflate`, others `ViewUtils.inflate2`. I want every factory, the divider one included, to inflate the same way through the skadapter extension on `ViewGroup`, so there is one consistent call style across the adapters.

In this divider factory, `createViewHolder` picks a layout from `screenMode`. Mode 0 gets `bili_live_item_setting_divider_thumb` and any other mode gets `bili_live_item_setting_divider_full`. It hands the parent and the layout id to `ViewUtils.inflate`. The other factories being converted mostly call `ViewUtils.inflate2(parent, id)`, and most also pull `ItemViewHolder` from the bililive skadapter package. The problem is the mix of helpers, not a defect in the divider logic.

I'll import the `inflate2` extension from `com.bilibili.norraria.skadapter` and call `parent.inflate2(...)` in both branches. The `screenMode == 0` check stays exactly as it is. I'm not keeping `ViewUtils.inflate` here, because leaving one holdout on a different helper defeats the cleanup. One thing still needs a look: whether `inflate` and `inflate2` differ in attach-to-root behaviour. If they do, switching helpers could change how the divider is laid out. A test should check that mode 0 still yields the thumb layout, that another mode still yields the full one, and that neither view is attached to the parent on creation.